CertInfo calls the certificate server with bare numeric action codes, 3001 for a plain certificate and 3014 for a PKCS#7-wrapped one. Other client classes do the same. These magic numbers are hard to read, easy to mistype and scattered across the client. Each call should name the operation it requests.

CertInfo sends the certificate bytes to the "cert" server and executes 3001 to parse a plain certificate. In the second path it executes 3014 when the PKCS7 flag is set and 3001 otherwise, then reads the result with getBytes(1). Only the comments say what 3001 and 3014 mean. The same habit shows up across the client: 2003, 4023, 1005, 5011, and codes checked inside ClientConnection itself such as 119 and 168. I want every call site to use named operation constants from the shared ISecurityAPI interface. That gives each code one definition, and the server-side names stay discoverable.

The values must not change. OP_CERT_ANLZ_CERT has to equal 3001 and OP_CERT_ANLZ_CERT_PKCS7 has to equal 3014, or the server will dispatch the wrong handler. I still need to check that CertInfo already imports or can reach ISecurityAPI. The stale comment that names 3014 and 3001 can stay for now. A test should assert the constant values and confirm that both branches still parse their certificate type.